The home advertising banner class no longer builds against the project's current APIs. Other code now reads shared data through `Pdu.dataPool` and runs commands through `Pdu.commandExecutor`. This class still calls the older accessors and the density helper, and it calls the banner view and its click listener by short, unclear method names. The class should compile against the current APIs and behave exactly as before: same banner height, same subject-group filtering, same single-versus-multiple indicator and looping rules, and the same command on a tap. Otherwise the home screen banner cannot ship with the rest of the migration.

Today the setup sizes the banner from a 345:163 ratio, using `DensityUtil.dipToPx`, and sets the layout height from the display width. It then reads the area, the banner JSON and the subject group through `Pdu.data`. It filters the `datas` list, configures `MZBannerView` through the methods `a(boolean)`, `a(int, int)`, `a(list, creator)`, `b()` and `a()`, and on a click builds unit JSON and hands it to `Pdu.cmd.execute`. The surrounding code has moved on. Other activities now use `Pdu.dataPool.getString` and `getJsonArray`, and `Pdu.commandExecutor.execute`, so `Pdu.data` and `Pdu.cmd` are probably gone or deprecated. I still need to confirm that `DensityUtil` now exposes `dip2px`.

I am keeping this a pure rename with no change in behaviour. The data reads become `Pdu.dataPool.getString` and `Pdu.dataPool.getJsonObject`, with that exact casing. The command call becomes `Pdu.commandExecutor.execute` with the same activity, cmdType and params. The banner calls map one to one onto named methods. The looping flag becomes `setCanLoop`. The indicator drawables become `setIndicatorRes`. Handing over pages and holder creator becomes `setPages`. The trailing `b()` then `a()` pair becomes `pause()` then `start()`, keeping that order. The listener override becomes `onPageClick(View, int)`. I could wrap the banner library behind a helper, but the file's logic is fine and a wrapper would only widen the change. I am not doing it.

`bannerBean.click.param.options` is now read into an `Object` rather than a `String`. That probably matches how the bean field is declared, and `CommonUtil.buildUnitJson` probably accepts an `Object` for options. I need to check that signature, because if it still takes a `String` this will not compile. I also need to confirm that JSON-valued options serialise the same way they did before.

The edge cases stay as they are, and I must not disturb them. A null `home_banner` still skips the block. A single image still turns looping and the indicator off. Several images still loop, use the 6000 ms delay and show the indicator. The in-place removal with `i--` still revisits the shifted index, and the click position still indexes the same filtered `list`. The `changed` flag and the `GONE` branch stay untouched. Any other callers of the old `MZBannerView` or `DensityUtil` names elsewhere also need a look.

A test should pin down four things. The computed height should equal display width divided by the 345/163 ratio. Filtering by subject group should keep only matching items, including two adjacent non-matching ones. One banner should produce `setCanLoop(false)` with the indicator hidden, and two should loop with the 6000 ms delay and the indicator shown. Tapping position N should call `Pdu.commandExecutor.execute` with the cmdType and built params of the Nth filtered item.